The update-reminder check in the upgrade callback spells out a day in milliseconds as an inline arithmetic literal. It works, but it is harder to read and easy to get wrong on a later edit. Replace the literal with the platform's named one-day constant so the intent is obvious, with no change to when the reminder shows.

In UpgradeCheckCallback, the update reminder is shown only when info.updateFlag is 1, the days since activity.app.lastUpdateNotifyTime are at least info.updateIntervalDays, and activity.app.upgradeDeclineTimes is below 3. The days are computed by dividing the elapsed milliseconds by (24 * 60 * 60 * 1000). That is correct, and the product fits in an int, but a reader has to multiply it out to see it means one day. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that instead of adding a private constant that duplicates the platform one.

DAY_IN_MILLIS is a long, and the elapsed value is already a long because System.currentTimeMillis() returns one, so it is still long division. Whole days still truncate down, and the >= comparison is unchanged. A test should pin the boundary: just under N days does not trigger the dialog, exactly N days does, and the decline count of 3 still blocks it.